The tab pager screen binding types its included view-state section as the profile content binding. The screens built on it actually include the loading/error/shimmer "view_state" layout, so a screen such as the article/PDF intro tab cannot pass its include through the shared constructor, and callers get the wrong type when they read the include. The include should be typed as the binding of the layout it really is, so these screens compile and read their state views correctly.

Right now TabPagerBinding declares profileContentBinding and viewState as ProfileContentBinding, and its constructor takes a ProfileContentBinding as its last argument. The doc comment says that of all the arguments only this included binding is kept, and the constructor stores it in profileContentBinding. The include is optional: a null binding is stored as is and never linked. The problem is the type. A subclass whose layout includes R.layout.view_state gets a LoadingErrorShimmerBinding from mapBindings, and that cannot be handed to a parameter typed as ProfileContentBinding. I could widen the field to ViewDataBinding, but then every caller would need a cast to reach the shimmer and error views. I could also add a second field next to the old one, but that leaves two fields for a single include. Retyping the field, the viewState alias and the constructor parameter to LoadingErrorShimmerBinding keeps the access typed and keeps the existing null handling unchanged.

The same pattern exists in FragmentContentIntroBinding, ToolbarLayoutBinding and PinEntryBinding, including PinEntryBinding's include alias and the local variable in FragmentContentIntroBinding's setContainedBinding check. All of these change together. Any caller that reads ProfileContentBinding-specific members through these fields still needs a look. A test should inflate a subclass that includes view_state and check that viewState is a LoadingErrorShimmerBinding linked as a contained binding. It should also check that a null include stays null and is never linked.